The sources refer to the ads SDK request builder as `AdRequest$Builder` and import it under that name. That is the class's binary name, not a name the Java compiler resolves, so these files fail to compile. The builder should be referenced the way source code has to name a nested class, so the project builds.

In AdSignalCache and several sibling classes (QueryInfoGenerator, QueryInfoGenerator2, BannerQueryInfoGenerator, NativeAdPresenter, AdRequestTask), the builder is imported as `com.google.android.gms.ads.AdRequest$Builder` and constructed with `new AdRequest$Builder()`. In the SDK, Builder is a nested class of AdRequest. `AdRequest$Builder` is its binary name, and javac does not resolve that in source, so both the import and the construction are probably errors.

I'll drop the import and write the fully qualified `com.google.android.gms.ads.AdRequest.Builder` at each use. Importing `AdRequest` might clash with something in this codebase that has the same simple name, so a fully qualified name is the safer choice, though it reads worse. The calls on the builder stay as they are: `builder.a(extras)`, the `a` field access, and passing the builder into `AdSignal`. Those still depend on the SDK exposing those members. Other files with the same reference need the same edit. The check is simply that everything compiles and the requests are built exactly as before.